When a search already has results and I type a new query, the results list vanishes until the new search finishes loading. Found events should stay visible while the next search loads. The search screen should also stop reacting to paging updates once its view is gone.

In the load state listener in ShowCaseSearchFragment, one branch (probably the loading one) picks a Triple of visibility flags. When the adapter is empty it yields Triple(false, false, true). When it already holds items it yields all false. The first flag likely drives the RecyclerView, so existing results get hidden during every new query. I'll make that first flag true in the non-empty case and leave the empty case alone.

The adapter is a fragment field, so it outlives the view. The listener I register stays attached after onDestroyView and can still reach `binding`. That property does not throw once the view is gone, since nothing nulls `_binding`, so it holds the old views alive. So onDestroyView removes the stored listener, clears it, detaches the adapter from the RecyclerView, and then nulls `_binding` after super. I'll update the `binding` doc comment to say it also throws after onDestroyView. A test should search once, then start a second query. A listener added after the screen's own should see the list visible on every refresh Loading state, and see that state at least once.